The profile editing screen only shows its title, so users can open it but cannot change anything on their profile. It should show the real profile editing page, like the other screens that currently open as empty title-only placeholders.

Right now UserInfoActivity extends TitleScreenActivity and only overrides getTitleRes to return R.string.title_user_info. When the app starts it, the user gets a bare title and nothing to edit. The actual editing UI is a new UserInfoFragment, which works with UserInfoBean, avatars and photo selection. It needs a host. The other placeholder screens, such as SendDynamicActivity, are being moved to the same pattern, so I'll follow it here and not keep a title-only base with a fragment attached on the side.

I'll extend TSActivity<Object, UserInfoFragment>. componentInject stays empty because there is no presenter component to inject yet, hence the Object type. getFragment returns a new UserInfoFragment. Unlike SendDynamicActivity or ChatInfoActivity, this screen passes no intent extras, so the fragment gets no arguments. The title probably now comes from the fragment, and whether title_user_info is still used needs a look. A test should check that starting the activity shows UserInfoFragment.